On the member-code screen, tapping proceed sends the typed code straight into the OTP request URL. Stray spaces or characters such as "&", "#" or "/" can break the request or send the wrong code. The code should be trimmed and reach the server exactly as intended.

Today the click handler builds the URL by appending mEt_memberCode.getText().toString() directly to APILinks.SEND_OTP_BY_MEMBER_CODE and passes it to checkIfMemberCodeExistsAndSendOtp. Nothing is trimmed or escaped. A leading or trailing space, which soft keyboards often add, becomes part of the query string. A reserved character such as "&" or "#" would split or cut off the memberCode parameter. So the server gets a malformed request or a different value from the one the member typed.

I'll trim the text and run it through URLEncoder.encode with "UTF-8" before appending it. That fixes only the value and leaves the base link untouched. The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception e). Encoding turns spaces inside the code into "+", which is fine for a query value. A test should pin a plain code like M100 reaching the server as memberCode=M100, and it's probably worth also checking a code with surrounding spaces or a reserved character.